Our SMS/MMS import code and the SMS thread helpers all query the telephony provider through a shared helper in the mms library whose class and method names are single letters (`l` and `a`). Nobody reading `SmsMmsImporter` or `SmsUtils` can tell what those calls do without opening the library. We want every one of these call sites to go through a helper with a descriptive name that says it is a wrapped content-resolver query. Behaviour, arguments and results must stay exactly the same; only readability and maintainability should improve.

Right now `SmsMmsImporter` makes several telephony queries through `com.android.mms.mmslib.l.a(...)`. One fetches recent SMS rows from `Telephony.Sms.CONTENT_URI`. Another fetches MMS rows from `Telephony.Mms.CONTENT_URI`. One reads `Telephony.Threads.CONTENT_URI` inside the transaction that deletes local SMS conversations whose telephony thread is gone. Others read the `content://mms/<id>/addr` rows for the sender and the part rows in batches. The last reads the date projection against `telephonyUri` in ascending order. Every call passes the same shape of arguments: context, content resolver, URI, projection, selection, selection args and sort order. `SmsUtils` uses the same helper for the thread `recipient_ids` lookup and the canonical-address lookup. The method's arguments show it is a thin query wrapper, but the name `l.a` gives no hint of that, and the reason for the name is unclear.

The need is purely one of naming. I'm going to point every caller at `com.android.mms.mmslib.SqliteWrapper.query` with the argument list unchanged. That way the URIs, selections, `String.format(Locale.US, ...)` strings, sort orders and the `cursor != null` handling around each call stay the same, and the surrounding code keeps working as it does now. I considered a local static wrapper in the importer instead. That would fix only this file and leave `SmsUtils` and any other callers with the cryptic name, so fixing the name at the library level is better. I'm keeping the fully qualified form rather than adding an import, to match how the calls are already written and to keep the edit mechanical.

Other code has to change along with this. The library class itself needs a look to make sure `SqliteWrapper.query` exists with a compatible signature, and I need to decide whether the old `l.a` entry point stays or goes. Every remaining reference to `l.a` across the project should be found and updated in the same change, or the build breaks. I also need to check whether shrinker or keep rules refer to the old name.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A behavioural test should pin down that an import over a known set of SMS and MMS rows produces the same messages, senders and parts as before. It should also confirm that the deletion of orphaned conversations and the `SmsUtils` recipient lookups still resolve the same addresses.